Sharing a track as GPX from the track list doesn't work right now. The Java side of the list screen launches the export as a coroutine block, built from the activity, the track and a continuation, but nothing on the Kotlin side provides that block. The GPX file the share sheet needs is also never written. Export and share should work again without changing how the Java screen calls it.

`exportTrackGpxAction` is a suspend function that ends by firing a chooser titled "Share Track GPX". The Java caller can't invoke it directly. It launches a block class built from the activity, the track and a nullable `Continuation`, and that class doesn't exist. The export body also probably relies on a helper that writes the GPX file, and that helper is missing too. I'll add a small class that takes the same constructor arguments, ignores the continuation, and implements `suspend (CoroutineScope) -> Unit` by delegating to a lambda that calls `exportTrackGpxAction`. That is lighter than rewriting the Java call sites to bridge suspend calls themselves, and it follows the same shape I'm using for the delete, share and waypoint actions.

For the file itself, I'll create `share_gpx` under `cacheDir` (with `mkdirs`) and write `track_<id>.gpx` through `GpxCodec.writeGpx`. The file gets no waypoints and one named segment holding the points. Any exception returns null so the caller can toast instead of crashing. The `share_gpx` directory still needs checking against the FileProvider paths config. A test should check the file name, that the output parses as GPX, and that a write failure gives null.